InvoiceDetailActivity calls its fragment manager, fragment transactions and pull-to-refresh view through unclear one-letter methods such as m(), o(), u(), c(), i() and w(). These do not read as the standard AndroidX and pull-to-refresh API and probably do not resolve against it. The activity should use the ordinary, readable calls so that fragment switching and refresh completion can be understood, maintained and relied on.

Right now the fragment switch works like this. It returns early if targetFragment is null. It opens a transaction with getSupportFragmentManager().m(). It hides currentFragment if that fragment is added. It then shows targetFragment if it is already added, or adds it to fl_invoice_detail_content under its simple class name. It sets currentFragment and finishes with i(). The request callback's onStart calls refreshScrollView.w(). What these letters stand for is unclear from the names. Reading the surrounding logic, they map to beginTransaction, hide, show, add, a commit, and onRefreshComplete, so I am renaming them to those calls and keeping the flow the same. The same cleanup runs through other activities that build fragment transactions this way.

The one real decision is which commit to use. Those other activities use commit() when they first add a fragment and commitAllowingStateLoss() when they toggle show and hide. This method is a show/hide switch, and it may be triggered after the activity's state has been saved. So I am using commitAllowingStateLoss(), because commit() would throw in that case. currentFragment is still assigned before the commit runs, which keeps the next switch consistent.

A test should check four things. A first switch adds the fragment exactly once with the class-name tag. A later switch hides the old fragment and shows the new one without adding it again. A null target does nothing. Starting a request ends any refresh that is running.